The capture flow tests run under a special test application rather than the app's real one. They should run against the app's own Application, so they exercise what users actually get. Each test should also start clean, not inherit the previous test's application or foreground screen.

Right now CaptureFlowTest is configured with application = BaseTestApplication. I want to drop that and let Robolectric use the app's own Application, as the neighbouring tests (SaveImageTaskTest, SettingsRowTest, AsyncTaskTest) are also being moved off it. The trouble with a real application is shared state. Robolectric gives each test a fresh Application, but AppUtils keeps the first one it sees. Without a reset, later tests would read settings and resources through a stale context. So in setUp I assign AppUtils.appContext = app right after getApplication().

There is a second static to handle. BaseApplication.currentActivity probably tracks the screen in front. A test that launched an activity would leave it set, and the capture flow might then act as if that old screen were still showing. So I null it in setUp to match a fresh process, alongside the existing resets of CaptureManager.instance and OverlayWindowService.isRunning. This also means the import changes: BaseTestApplication goes, and BaseApplication and AppUtils come in. The tests should still pass when run in any order.